The bridge web view's public API is hard to read. Handlers are registered through a method called just `a`. The maps for pending callbacks and handlers are public fields named `a`, `b` and `c`. A static method that sends a message to the page is also called `a`. Anyone wiring up a page in the activity that registers getLocation, pay, goBack and the rest has to guess what each call does. Every member should get a name that says what it does, callers should keep working the same way, and behaviour must not change.

Right now the activity registers each page-callable handler through `bridgeWebView.a(name, handler)`. That covers getAppConfig, getLocation, showFileChooser, showToast, pay, startLogin, goBack and the rest. Inside the bridge, `a` puts a non-null handler into the public map `b`. Pending page responses live in the public map `a`, which is also keyed by the FETCH_QUEUE name. Unmatched messages go to `c`, a DefaultMessageHandler. There is also a static `a(BridgeWebView, BridgeMessage)` that serialises a message and sends it to the page. A method, an overload and a field all share the one letter, so every call site is opaque. The javadoc already says what each one means, so the names are simply unclear.

I'll rename by meaning. The registration method becomes `registerHandler`. The static sender becomes `sendMessage`. The maps become `responseCallbacks` and `messageHandlers`, and the fallback becomes `defaultHandler`. I'm keeping the fields public and leaving the logic alone, so nothing changes beyond the names. The null check in registration stays, `flushMessageQueue` still stores a MessageDispatcher under FETCH_QUEUE before it loads the javascript URL, and the response path still removes the callback by function name. Wrapping the members in getters or changing visibility would be a bigger change than readability needs, and it could break code that reads these fields directly.

The rename affects every reference in the project, not only this activity. I still need to check callers of the static sender and anything reading `a`, `b` or `c` from outside the class. MessageDispatcher and DefaultMessageHandler probably do, and handlers that send replies probably call the static method. A missed reference won't compile, which is at least a loud failure. Anything reaching these members by reflection or from the JS side by name would still need a look, though the JS calls handlers by their string names, and those stay the same.

While I'm in the activity I'll also rename the local `intent2` in the reservation branch of the payment-success path to `reservationIntent`. The extra key "feeID" and the order of finishAllActivities before startActivity stay as they are. A test should confirm that a handler registered under a name is found in `messageHandlers` and a null one is ignored. It should also confirm that `flushMessageQueue` puts a callback under FETCH_QUEUE and that a response removes it and calls `respond` with the data.